On the channel permission settings screen, when toggling one of the permission switches fails on the server, the switch stays in its new position and the local setting keeps the new value. The screen then shows a state the server never accepted. On failure the switch and its setting should return to their previous state. A failed load of the group list should also show an error instead of failing silently.

Right now the switch handler sets the local flag (for example chatAssign) optimistically before the request goes out. The comment says that on success it is overwritten with the server's value, and on failure it stays at the new value while only a toast is shown. So after an error the switch and the flag both claim a change that did not happen. The next toggle then starts from the wrong baseline. In the FailCase branch of the update observer I will switch on accessType, flip the matching flag (chatAssign, visibleAssign, linkAssign or voiceAssign) back with 1 - value, and set btnCloseSwitch from it.

I use setCheckedImmediately rather than a plain checked setter. A plain setter would probably fire the change listener again and send another request. That still needs a look, to confirm setCheckedImmediately does not trigger the listener. Flipping with 1 - value assumes the flags only ever hold 0 or 1, which matches how they are assigned. I will update the comment to describe the rollback. Separately, the empty FailCase for the group list will show it.msg as an error toast when the message is non-null. A test should check that a failed update leaves the switch and the flag at their old values and sends no second request.